The chart code repeats track-processing limits as bare numbers: the 8-hour gap that counts as a break, the 1.49 km/h moving threshold, the 50 km jump distance and the 330 km/h top-speed cutoff. It also reads chart settings by raw array positions 6, 7 and 8. The same limits appear elsewhere, such as the import code's 330 km/h glitch filter, so they can drift apart when one copy is edited. The code is also hard to read. I want every place that uses these values to share one definition and keep today's behaviour.

Right now ChartManager decides how to step through GPS points using numbers written inline. In the extended Sensor logger path, a time difference above 8*3600*1000 ms, or a negative one, is reset to a 1000 ms step. A point counts as moving when s_act is above 1.49. The fallback distance check accepts a segment only if dist is not above 50000, time_diff is at most 8*3600*1000, and the last point is in range. The moving maximum ignores any s_act of 330 or more. The x-axis choice reads settings[7] for time versus distance and settings[6] for total versus moving. The secondary-axis choice reads getSettings()[8] in four places: the two series fills, the axis label and the range setup.

The problem is duplication. The import code filters speeds above 330.0 as glitches with its own literal, and the legend code passes 46, 31 and 31 symbol counts as literals too. Nothing ties these copies together. Raw settings indices give no hint which checkbox they mean, so a reorder of the settings array would quietly break the chart. I intend to put the processing limits on TrackProcessor as breakTime, movingThreshold, breakDistance and maxTopSpeed. The settings slots become named indices on UserInterface: SETTINGS_XAXISTIMEORDISTANCE, SETTINGS_XAXISTOTALORWAYPOINT and SETTINGS_2NDY_AXIS. The import and legend code will then use the same names. I could keep private constants inside ChartManager, but that fixes only one file and leaves the import filter separate. The settings indices belong to the class that owns the settings array.

This must not change behaviour, so I keep every comparison exactly as it is and change only the operand. The break check stays "greater than, or negative". The distance check stays "not greater than", and the time check stays "at most". The moving test stays strictly greater than. The top-speed test in the chart stays "less than", even though the import filter uses "greater than" on the same 330 value. One shared constant can serve both without merging their boundary behaviour. The constant values must match the old literals: breakTime at 28,800,000 ms, movingThreshold at 1.49, breakDistance at 50000 and maxTopSpeed at 330. The index constants must be 7, 6 and 8 for the time-or-distance, total-or-waypoint and secondary-axis slots. I also need to check that breakTime's type suits time_diff, since 28,800,000 fits an int but the comparison should not narrow anything. I will update the comments that quoted the arithmetic so they refer to the named value.

One spot stays literal for now: s_min, the minimum speed in m/ms, is written out as 0.0004138888888888889. Its comment derives it from 1.49 km/h. It is consistent with movingThreshold today, but it would have to be recomputed if that threshold ever changed. I will leave it documented rather than mix a unit conversion into this rename. The comment on the 330 filter still reads "330 and above", which stays accurate as long as maxTopSpeed keeps that value.

Outside this file, the import code's two glitch filters switch to the shared top speed. The legend call uses shared symbol counts, and the default slope offset uses a predefined slope value. Anything else that indexes the settings array numerically probably deserves the same treatment, which still needs a look across the project.

A test should fix the constants to their old values, which catches accidental edits, and fix the index constants to 6, 7 and 8. A chart-building test over a small track would help most. It should have a gap longer than eight hours, a negative time step, a point just above and just below 1.49, a jump above 50 km and a speed of exactly 330. It should check that the series, the moving time and s_max come out the same as before.